The shared view model that holds the app-wide premium flag and the feedback form state is named FilterViewModel, though it has nothing to do with filtering. Rename it so the name matches its job and the code reads clearly wherever screens use it.

The splash provider resolves the shared view model through Koin with resolveViewModel whenever the kind is not 0, and its doc comment names FilterViewModel. The class holds isPremium, a MutableStateFlow that Koin hands to every instance, plus the feedback form's problems and text. None of that is filtering. ListFragment even imports it under the alias VoiceViewModel, which shows the name already misleads readers. I'd rather do a plain rename to SettingViewModel across all users than add more aliases. Behaviour stays the same.

Everything that names the class has to follow: the splash provider's import, doc comment and resolveViewModel call; PremiumActivity; BillingManager; OnboardingPagerAdapter; FeedbackActivity; SettingsFragment; ListFragment, where I drop the alias; the extension properties flags and voiceSelections; and the tests. The Koin module definition probably names the class too and needs a look. The existing StartFlowTest check, which gets two instances and expects them to share isPremium, should keep passing under the new name.